The feed profile data source factory no longer compiles against the current module layout. It still depends on `PaymentDependency` from the payment DI package and imports `Clock2` from `feedutils`. Upstream, the payment DI type it should receive is now the feed profile mapper in that same package, and `Clock2` now lives in `discovery4`. Please update the factory so the dependency graph resolves again and the feed profile service data source is built with the right collaborators, without changing its parameters or their order.

Right now `FeedProfileFactory` holds a set of `a_2` providers. One of them is the `payment` field, typed `a_2<PaymentDependency>`, and another is the `clock` field, typed `a_2<Clock2>`, with `Clock2` imported from `feedutils`. The two provider-taking sites, the constructor and the static `create`-style method, take the same provider types. The method that builds the data source takes a plain `PaymentDependency payment` and passes it through. After the rest of the project moved things around, those two references point at the wrong types. The payment DI package now offers `FeedProfileMapper`, and `Clock2` has probably moved to `discovery4`, next to `CardStackRequestFactory`.

The fix is type-level only. I swap the `PaymentDependency` import for `app.payment.di.FeedProfileMapper` and point the `Clock2` import at `discovery4`. Then I retype `payment` everywhere: the field, the provider constructor, the provider-taking factory method, and the raw-value instance method. I keep the parameter name `payment` and the position of every argument as they are. That keeps the generated-style wiring in line with whatever module supplies these providers, and it leaves the call into `FeedProfileServiceDataSource` structurally the same. I could rename the parameter to something like `mapper`, but that only adds churn and risks falling out of step with callers that pass arguments by position.

Other code still needs a look. The constructor of `FeedProfileServiceDataSource` must now accept a `FeedProfileMapper` in this slot. The DI module that binds the providers has to bind `FeedProfileMapper` and the `discovery4` `Clock2`. Any leftover `feedutils.Clock2` users will break if that class is gone. A test should build the factory with stub providers of the new types and check that `get()` returns a data source holding the given mapper and clock instances.